The onboarding quick filters cover rent, traspaso and temporary searches, but there is no quick filter for buying or for developments. Users who want to buy, or who want new developments, need the same rooms-and-price quick filter, searched over sale prices or among developments.

The Dagger fragment builder module has a @ContributesAndroidInjector entry for each onboarding quick-filter fragment, such as RentFragment, TraspasoFragment and TemporaryFragment. A fragment without an entry has no injector. My plan is to make BuyFragment an open subclass of RentFragment that overrides searchType to FOR_SALE and uses its own layout. DevelopmentFragment then extends BuyFragment with DEVELOPMENT. Subclassing reuses the rent filter's rooms and price handling instead of copying it. BuyFragment injects a ViewModelProvider.Factory and hands it to viewModelFactory before calling super.onActivityCreated.

Because AndroidInjection looks fragments up by their concrete class, each new fragment needs its own contribute method. Registering only BuyFragment would leave DevelopmentFragment without an injector, even though it is a subclass. So I add two methods next to the others, plus their imports. The generated component then gets factory providers and map entries keyed by BuyFragment.class and DevelopmentFragment.class. The two layouts still need to be created. A test should check that both fragments receive a non-null factory and report the right search type.